Callers ask DomainManager "is this one of our own domains?" through several differently named checks: isInnerDomain, isInnerDomainUrl, isOblatiaUrl, isOwnDomain and isOwnDomainUrl. Because of this, the WebView bridge, request signing and header injection can disagree about the same URL. Own-domain detection should give one consistent answer everywhere.

In WebViewJs, the bridge-authorization path returns true early for an empty URL, an own-domain URL, about:blank, a URL carrying open_oblatia_bridge=1, or a file:// URL. The own-domain test there uses isInnerDomain. JSSDK, the React modules and QuavolixWebViewClient use isOblatiaUrl for the same question. The signing interceptors use isInnerDomainUrl, and the fragments use isOwnDomain or isOwnDomainUrl. Each of these probably matches a slightly different set of hosts. That means a page could pass JS authorization in one place and still not get signed headers in another. I route every caller through a single DomainManager.isAppDomainUrl instead of picking one of the existing names, since none of them clearly fits all the callers.

For WebViewJs, the only thing that changes is the domain predicate. The empty, about:blank, bridge-parameter and file:// shortcuts stay exactly as they are. Whether the older methods are kept or removed, and how isAppDomainUrl handles a null or malformed URL, still needs checking. A test should pin down that an app-domain URL is authorized and a third-party URL is not, and that both cases get the same answer in the signing interceptors.